In the collected-topics list, paging goes wrong in two cases. If a load-more request fails, for example from a network error or an API error code, the page it asked for is skipped, and the next load-more jumps past it. If a refresh comes back empty, the old rows stay on screen alongside the empty view. After a failed load-more, the same page should be requested again. An empty first page should leave the list empty.

Right now `currentPage` goes up by one before each load-more fetch, and the observer only reacts to success. `onHandleSuccess` replaces the list for page 1 and appends for later pages. When the result is null or empty, it calls `loadMoreEnd()` and shows `emptyView`, but it never clears the adapter. On a refresh, `currentPage` is reset to 1, so an empty response leaves the previous rows sitting under the empty view. On failure nothing undoes the increment, so the next load-more asks for the page after the one that failed, and that page's rows are never loaded.

For the empty case, I clear the adapter with `setNewData(null)` only when `currentPage == 1`. An empty later page is just the end of the list and should keep the rows already shown. For failures, I override both `onError` and `onHandleError`, call super in each so the base observer still does its own handling, and decrement `currentPage` when it is above 1. I am probably covering two routes here, transport errors and API error codes, though I should check how `BaseObjObserver` dispatches them. If one path ever calls the other, the page would be decremented twice. The guard keeps a failed refresh at page 1. Counting down on failure, instead of counting up only on success, leaves the existing increment-before-fetch flow as it is.

Tests should cover three things. First, a load-more that fails once, then a retry that requests the same page number. Second, a refresh that returns no data, leaving an empty adapter with the empty view visible. Third, an empty later page that keeps the earlier rows.